The report code and the screens feeding it pass the record type around as bare integers, with 0 meaning expense and 1 meaning income. Readers have to rely on scattered comments to know what a comparison like recordType == 0 means, and it is easy to get the value wrong at a new call site. We want these checks and arguments to name the kind of record they refer to, with behaviour left exactly as it is.

In this report utility the record type is an int compared against literals. The header label uses the income string when recordType == 1 and the expenses string otherwise. The transfer split sends "transfer" records to transfers or outgoingTransfers when recordType == 0, and otherwise either skips them or sends them to incomingTransfers. The balance line appends "-" for 0 and "+" for anything else. The comments ("Type 1 means income", "'-' for type 0") carry the meaning the numbers lack. The same literals recur in the Excel report, the calendar task, the category records task, the date details screen, MainActivity's month queries and the calendar click listener.

I'm replacing the literals with named int constants, TypeOfExpense.EXPENSE and TypeOfExpense.INCOME, imported from the main package, rather than a Java enum. The SQLite helper methods and HelperUtility already take an int type, and an enum would ripple through every query signature. The constants have to keep the values 0 and 1, because those values are probably stored in or queried against the database. Each comparison keeps its current direction. The label check still tests for income and lets any other value fall to expenses, and the transfer and sign checks still test for expense and let any other value, including 2 as seen in SingleDayRecordsMovement's call, fall to the else branch. The stale comments mentioning 0 and 1 can stay or be trimmed. A test should pin EXPENSE == 0 and INCOME == 1 and check that the header, transfer buckets and balance sign come out as before for each type.